Several places copy the `UserSession` singleton, or a single value, into a local variable and then read it right away. The aliases add noise and hint at a snapshot of session state that isn't really taken. Read the session and values directly, with no change in behaviour.

In `MainActivity`, the interstitial-ad branch binds `UserSession` to a local `userSession`. It then checks `isLoggedIn` and `userInfo` through that alias and reads `userInfo!!` through it. The same pattern appears as `matrixSession` in `LoginUtils.autoLogin`. `UserSession` is probably a Kotlin `object`, so the local only holds another reference to the same instance. Each property read still goes to live state, which makes the alias pure indirection. The `offscreenPageLimit` local is also used once, right after it is assigned. I inline all of these.

I keep the existing null check and the `!!` on `userInfo`. Each property access happens where it did before, so behaviour is unchanged. Pulling in a smart cast or a `let` would be a separate cleanup. Other callers probably use the same aliasing pattern and still need a look. Existing tests of the ad-showing condition and the `autoLogin` strategy branches should pass unchanged.